The payment dispatchers are full of redundant `(String)` casts on values read from the merchant parameter map, and of raw `(Map)` casts on parsed JSON. These casts add noise and bury the actual signing and request logic. The map accessors now return typed values. The dispatchers should read those values directly, with request parameters, signatures and verification behaving exactly as before.

In the EPay2 dispatcher, several values are pulled from `getMerchantParameters()` and cast to `String` before use. These are "MchId" when building the dispatch parameters, "AppId" and "private_key" when signing, and "AppId" and "public_key" when verifying the callback. Appending "AppId" to the result of `concatAsQs` is already string concatenation, so that cast does nothing. The cast on the key passed to `RSAUtils` only made sense while the map handed back `Object`. The merchant parameter map probably now yields `String` values, so I can drop every cast and let the compiler confirm the types line up.

I'm taking out the casts rather than adding typed getter helpers per key, which keeps each call site readable with no new API. The same edit is going into the other dispatchers. DdpPay, TianFuPay, XunTongBao and TianKongPay read merchant keys the same way, and in DdpPay and TianFuPay the raw `(Map)` around `JsonUtil.toMapObject` is going too, which suggests that method is now generic. I should check any remaining dispatchers for leftover casts. Nothing changes at runtime. A missing key is still null either way. A test can pin this down by checking that the EPay2 dispatch map holds the same MchId and a sign that verifies against the matching public key, and that a correctly signed callback still passes while a tampered one still throws "签名错误".